LambdaCallbackAdapter, which wraps one Kotlin function as an RxJava predicate, mapper and consumer, does not compile. The consumer method it overrides does not exist on the interface, and a cast uses a generic type without type arguments. It should build, and each interface method should forward to the wrapped callback.

Right now `apply` casts `callback` to `Function1<Any?, io.reactivex.MaybeSource>`. Kotlin rejects that because `MaybeSource` is generic and raw types are not allowed. The consumer part declares `override fun c(arg0: Any?)`, but `io.reactivex.functions.Consumer` declares `accept`. So `c` overrides nothing and is an error, and `accept` is never implemented. Both faults stop the class from compiling, so it can't be passed anywhere RxJava expects these interfaces.

For the cast I'll use the star projection `MaybeSource<*>` instead of a concrete element type. The callback is typed `(Any?) -> Any?`, so the adapter can't know what the source emits, and picking a specific type would just be an unchecked guess. The consumer method becomes `accept`, still delegating to `callback.invoke(arg0)`. The predicate's `test` override also needs a look to confirm it matches its interface. Tests should check that `accept` passes its argument through to the callback, and that `apply` returns exactly what the callback returns.